The appointments job tests press buttons by finding them by view id and calling performClick directly. That skips what a patient actually does, which is tap the button they can see by its label. So a hidden button, a missing or wrong label, or a button that is not really on screen can still pass. The tests should tap each control by its visible text within the screen or dialog where it appears. The feedback test should also say exactly which validation prompts show before and after an empty submit.

Today most steps in these tests reach for a view by id and call performClick on it. This applies to the cancel and edit buttons on a booked appointment, the confirm-cancellation button, the book-follow-up button on a past appointment, the consent info button and the yes/no halves of the consent switch, the confirmation dialog's try_again_button, the feedback submit button, and the appointments tab on the home screen. performClick fires the listener whether or not the view is shown and whatever it says. These tests therefore pin down the wiring but not what the patient sees and touches. I want every tap to go through SignIn.click with a root view and the button's label, taken from the string resource, so the tap only lands on a control that is actually presented with that text.

tapOnBookedDetails is the interesting helper. It currently takes a view id, waits until that one view hasOnClickListeners, and clicks it. I'll make it take a string resource for the label instead. Because it no longer holds a specific view, it has to wait on both cancel_button and edit_button inside appointment_details_appointment_content_layout before tapping. The doc comment says the buttons only take taps once the details and clinician are in, so waiting on both is the honest readiness check. It then clicks by text inside that content layout, using appt_det_booked_cancel_btn or appt_det_booked_edit_btn.

The consent flow needs care with scope. The confirmation dialog's action button probably carries the same label as the choice that opened it: referral_consent_yes or referral_consent_no. So the click has to be rooted at confirmation().getWindow().getDecorView(), not at the consent item, or it could hit the switch again instead of confirming. For the info button I'll match specialist_referral_consent_info_title. I still need to check that this text is really the button's visible label and not just a heading near it. The PlanBenefit test currently chains findViewById straight off referralConsent(), so it needs a local for the consent view to get its context for the string.

The feedback test changes in substance, not just in how it taps. It currently asserts that seekBarValidationQuestion is shown after an empty submit. What I want to pin is this: the seek bar's prompt is not shown before any submit, and after tapping submit_feedback with nothing answered, the first rating bar's own validation_question is shown and no survey is stored. The explicit SignIn.idle after the first submit goes away. I'm assuming SignIn.click settles the main loop itself, and that needs a look. The 1600 ms sleep before the second submit stays, because the button takes one tap per 1.5 s and the first empty submit used it up.

Other places to check. Text matching must be unique within the chosen root. "I no longer need the appointment" is already matched this way. The cancel and edit labels differ, and appointments tab matching by layout_menu_appointments assumes no other view on the home screen shows that word. If SignIn.click finds nothing, the test should fail loudly rather than silently do nothing, so that its failures mean a missing or mislabeled control. The UserManager location update now observes on the ui scheduler. That is probably separate from these tests and doesn't change what they assert.

What the tests should pin after this: each flow still ends in the same stored state. That means a CANCELLED status, "YES"/"NO" referralConsent, the rating values, and the moved slot. Every control the patient uses must be reachable by its visible label in the screen or dialog where it belongs.